Three things are wrong at app start. A dark mode picked in the statistics screen is lost when the app starts again. The daily reminder is never set on a fresh install. The deck list shows the 7 Spanish phrase decks for any language other than English or Russian, although the pager and statistics count them only for Spanish. Wanted: the chosen theme holds from the first screen, the reminder is on by default after the first start, and the list shows phrase decks only for Spanish.

Right now DecksActivity.onCreate calls super.onCreate and notifies new decks, and nothing else. The stored theme mode is never applied before views inflate, so a fresh process falls back to following the system, even though AnalyticsTracker.getThemeMode keeps the user's choice. Applying it through AppCompatDelegate.setDefaultNightMode before super.onCreate means the first inflation already uses the right configuration, with no recreate flicker. The launcher is the right place for this rather than each screen. In the same onCreate I schedule the reminder only when REMINDER_STATE is 0, meaning no state has been stored yet. A user who turned the reminder off has state 1, and that must not be overridden on every start. Scheduling again unconditionally would also reset existing alarms.

The deck filter today uses matches("en|ru"), so any other stored language, or an unexpected value, shows all decks. That disagrees with the pager and statistics, which count the phrase decks only for "es". Testing !equals("es") fixes this for every language. Tests should cover several things. The list has 32 rows by default and 39 after the language is set to "es". A first start leaves exactly one daily alarm, and a later start after disabling leaves none. The dark switch survives a restart. The test helper also has to reset AppCompat's static night mode and delegates between tests.